Fragments declare their view-model delegates with the opaque type name f2_2 from androidx.lifecycle, so nobody reading the code can tell what these fields hold. The delegate type should carry a readable, descriptive name across all fragments that use it. Behavior must not change.

In ShareResultFragment the viewModelDelegate field is typed as f2_2 and imported from androidx.lifecycle. The same type appears in many other fragments, including ShortcutListFragment, EventsListFragment, MireRiaFragment and the settings fragments. Some of them also use it as a local variable in onViewCreated, where they call getValue() and cast the result to the concrete view model. That usage points to the lazy holder that produces view models, so I plan to rename the type to ViewModelLazy. I prefer this to adding a wrapper or alias, because the rename only swaps the name and leaves the calls untouched.

The type has to be renamed where it is declared. Then every import and every field or local declaration must switch together, or compilation breaks. Several files beyond ShareResultFragment need updating. I still need to look for any other references, such as the factory helpers that construct these delegates. No logic changes, so a clean build plus the existing fragment tests should be enough. A test could confirm that viewModelDelegate.getValue() still returns the expected view model.